The plan-with-arrival-time row binders still return view-binding classes generated in the app's own databinding package. The row layouts are moving to a shared UI binding module, so the current-position checkpoint-with-rest binder needs to produce the shared module's binding instead.

CurrentPositionCheckPointWithRestBinder is an internal object that works as a function from View to its binding. Today it calls ListItemPlanWithArrivalTimeCurrentPositionCheckPointWithRestBinding.bind on the view and returns the result. The sibling binders in this package (EndBinder, StartBinder, HeaderBinder, CheckPointBinder and the others) are all moving to classes under app.ui.binding. This one has to move with them so the adapter does not mix the two binding sources. Its counterpart in the shared module is SummaryBinding. I keep the object's shape and its simple bind-and-return body, and only swap the import, the function type, the return type and the class whose bind is called.

Callers that read fields off the returned binding will see SummaryBinding's properties from now on. Those call sites, probably the adapter's view holders, still need a look to confirm the view IDs match. A test should confirm that invoking the binder on an inflated row gives a SummaryBinding whose root is that view.